Several test helpers each copy the same "new process" step: clear GameState's cached game by reflection, then maybe reload it at once. QuestionScreen.open does this inline too. The copies have already drifted; only some idle the looper first. Tests should share one restart routine.

Right now QuestionScreen.open clears GameState.currentGame by reflection. It then calls verifyGameInit on a fresh SplashActivity, so the game reloads at once, because screens the test left open may still lay out. ClassicPlayTest, Play and OptionsAndPlayGamesTest each have their own copy of this step. Some run AppRun.idle first and some do not, and only some reload at once. I'll move it into one AppRun.restart(Activity old). It idles, nulls the field, and calls verifyGameInit only when old is non-null. An instance method on a test class, or Play.restart, can't serve all callers, since some need the eager reload and some don't.

QuestionScreen then calls AppRun.restart with the SplashActivity, and the GameState import goes away. Other callers pass null or their old screen. OptionsAndPlayGamesTest still resets its own extra statics before delegating. One thing changes for QuestionScreen: it now idles pending looper work before the reset, which its inline copy did not do. Tests that reopen a question after progress, and ones that check hints survive a restart, should show the reload still reads from storage.